The local news detail page overrides its fragment lifecycle with single-letter methods (d, a, p, q) and reads its arguments through b(). Nobody can tell from these names what runs when. It should use the standard Fragment callback names, matching the other news, comment and search fragments being renamed alongside it. Behaviour must stay exactly the same. Only readability and consistency should improve.

LocalNewsFragment extends NewsDetailFragment2. Today it overrides d(Bundle) for setup, a(LayoutInflater, ViewGroup, Bundle) for the view, and p() and q() for teardown. It also calls b() to fetch the bundle holding news_list, district_id and index_in_list. Judging by their signatures, these map to onCreate, onCreateView, onDestroyView, onDestroy and getArguments. I am switching to those names, the same way AuthorNewsPagerFragment, CommentFragment and SearchChannel switch. I am not adding wrapper methods that forward from the old names, because that would keep the unclear names alive.

The lookup hook findNewsById becomes findNews, matching AuthorNewsPagerFragment. This only compiles if the abstract declaration in NewsDetailFragment2 and its callers are renamed too, and I still need to check that. The @Override annotations help here: any name that drifts from the base class fails the build instead of silently becoming an unused method.

The bodies do not change. The argument check still needs all three keys and a non-empty district_id, or the page closes, and findNews still returns null for an empty or unknown id. A test should open the page with complete arguments and with one key missing, and check that lookup by id still finds the right item and returns null for an empty id.